When a PDU is polled but returns no device list, the unit is still reported as operationally OK. That hides a communication failure from anyone watching the unit's status. The unit should be reported as lost communication in that case, and as OK only when device data actually comes back.

Right now populatePduDescriptor stamps the poll time and then sets the unit's operational status to OK unconditionally, before filling readings and setting the unit name from the device data. So when deviceData is null, which means nothing came back from the device, the descriptor still claims everything is fine. The status should follow whether we actually got device data. The smallest fix is to choose LOSTCOMM when deviceData is null and OK otherwise, at the same point where OK is set today. That keeps the ordering and the rest of the population logic as it is. I also update the method's doc comment so it mentions the LOSTCOMM case.

I still need to check how the code after this point handles a null deviceData when it sets the unit name and fills readings. Changing the status should not move that behaviour either way. For the test, I add a poll against a silent address that returns no devices and assert that the unit's operational status is LOSTCOMM. The existing assertions already cover the normal OK path.